In MapUtils, the lambdas passed to computeIfAbsent name their parameter `val`, even though the function receives the map key. That misleads readers into thinking it is the existing value. Rename it so the code reads correctly, without changing behavior.

In both merge helpers of MapUtils, each source entry that is not skipped is folded into tarMap via computeIfAbsent. When the key is missing, a new set is created with Sets.newHashSetWithExpectedSize, sized from the incoming value's size. Then addAll merges the values. The mapping function's argument is the key (k or dimNum), yet it is called `val`. The lambda never uses it; it sizes from the captured v or value. The naming is still confusing next to those value variables, and someone might later misuse it thinking it holds a set.

Renaming the parameter to `key` is the minimal fix. I could switch to a method reference or use `_`-style naming, but the sizing depends on the captured value, so a method reference doesn't fit, and `key` is clear on current Java. Behavior is identical, so no new test is needed; existing merge tests should still pass.